When an image can't be opened in MoeImageView, the two sources behave differently. A failing bundled asset aborts loading through its own early exit. A failing updated file is swallowed without any log. Both failures should be logged and take the same "nothing opened, return false" path.

Right now the whole lookup sits inside a try that catches IOException from storage.open, logs it with Timber and returns false straight away. A FileNotFoundException on the updated image under the updatedImages directory is caught in an inner block that does nothing, so it leaves no trace. Both cases end with no image, but they get there by different routes. Only one of them is logged. Later code already treats a null stream as "neither location had the file" and returns false, so the early return duplicates that outcome.

I'm giving AssetStorage an open variant that returns null instead of throwing. That lets the outer try go away, and an asset failure falls into the shared null-stream handling that closes the stream and returns false. The inner FileNotFoundException gets a Timber.d so that failure is visible too. The asset variant should probably log its own failure, since that log no longer happens here. I still need to confirm that storage.exists throws no checked exception once it sits outside a try. Tests should check that an unopenable asset and an unopenable updated file both return false without throwing, and that a null imagePath still returns false.